LessonMapTest leaves its map observers registered on process-wide singletons after each test. Those observers then get notified in later tests, which can cause cross-test interference and flaky results. Each test should start with no leftover observers from earlier tests.

Today the @After method in LessonMapTest only stops LogSyncManager and calls JobTestBase.resetJobs(). The maps built during a test register as observers on singletons, namely ClazzObservable.getInstance() and the instance from the SqljetDatabaseOpenHelper singleton. Those singletons outlive the test instance, so each test's maps stay attached. Later tests that trigger notifications would then also call back into stale maps bound to torn-down state. That leaks memory and probably causes hard-to-trace failures that depend on test order.

The simplest fix is to call deleteObservers() on both singletons in teardown, before stopping the sync manager. Tracking and removing each map's own observer would be more precise. But the test owns these singletons for its duration, so clearing everything is acceptable, assuming nothing else registers observers that must survive across tests. That assumption still needs a look. I need to import SqljetDatabaseOpenHelper. A check worth having is that a fresh test sees each singleton's countObservers() only from its own maps.